Several of the app's screen tests repeat the same small helpers, such as one that fetches the next started activity and checks its class. Each test class redefines them slightly differently. I want these checks to live in one shared base so the tests stay consistent and shorter.

Today SitesTest extends BookTesting. To check where the site-books button leads, it pulls the next started activity through shadowOf(screen).getNextStartedActivity() and then asserts the component class name by hand. BookScreensTest and OldBookScreensTest each declare their own private next(Activity) and list(...) helpers. OldBookScreensTest also has a shows helper. HomePageTest already has a static next(screen, expected) that checks the class and returns the intent. These are the same idea copied in several forms, so I'm moving them to a common base, AppTest, that the test classes extend instead of BookTesting.

In SitesTest the two-step fetch-and-assert becomes a single call, next(screen, BookSuggestionGridActivity.class). The site_no and site_type extras are still checked on the returned intent. The other test classes drop their private copies the same way. Their imports need tidying, since some, such as Intent in HomePageTest, may go unused. AppTest probably has to keep offering whatever BookTesting provided, such as start, intent, tapUntilShown and text. I still need to confirm that.